The storage helper's read method and its callers identify value types with bare numbers such as 1 through 5. A caller like the font-size lookup in InterviewWebview has to know that 5 means string. Type selection should be readable and harder to get wrong.

Right now read(key, type) branches on the literals 1 through 5. 1 calls getInt, 2 getFloat, 5 getString, 3 getLong and 4 getBoolean on file1. Anything else returns a plain new Object(). Callers pass the same magic numbers, for example storage.read("font",5) in InterviewWebview. Nothing in those calls says what the number means, so a wrong digit silently returns the wrong kind of value.

I'll give the class named constants INTEGER, FLOAT, STRING, LONG and BOOLEAN and compare against them in read. Callers then pass dataclass.STRING and so on. The constants have to keep the same values, 1 through 5, so that any caller still passing a bare number behaves the same. I'm choosing constants over an enum or separate typed getters because that keeps the read(String, int) signature. The unmatched-type fallback stays as it is. Other callers of read probably still use literals and need a look. A test should check that each constant still maps to its existing getter and default.